On TV, the actions offered for a channel in the channel switcher (swap and the others) cannot be reached with the remote. They appear under the channel entry but cannot be focused with D-pad navigation, so remote users cannot use them at all. When a channel's actions are visible, pressing right on the entry should move into them. Up and down should move between actions, and left should return focus to the channel entry.

Today TileSubMenu builds one row per SubmenuItem and gives each row only a click listener. Nothing handles D-pad keys on those rows. The entry that owns the submenu, an InteractableContentItem, sends right straight to onNavRight, which leaves the entry altogether. So focus never lands on an action, even while the submenu is visible.

My plan is to give each row a ButtonKeyListener, the same helper the entries already use, so key handling stays consistent. Each row's handlers are keyed by its index: click calls that item's onClick, up and down move to the neighbouring row, and right is disabled. Up on the first row and down on the last row resolve to no row, so those presses do nothing. Left calls a callback so the submenu does not need to know its owner; ChannelSwitcherItem sets that callback to request focus on itself. The submenu also gets a way to focus its first row that returns false when there are no rows. I'm not letting the system's default focus search choose the target, because the submenu sits beside other tiles and could send focus somewhere unrelated.

In InteractableContentItem, right first asks the entry whether it can move within itself. It falls back to onNavRight only when that answer is no. ChannelSwitcherItem says yes only when its submenu is VISIBLE and focusing the first row succeeds, so a hidden or empty submenu keeps the old behaviour. Tests should cover: right into the first action, up and down between actions and stopping at each end, left back to the entry, right on an action doing nothing, and right on a collapsed entry still reaching the neighbouring tile.